In the cart screen, the helpers that attach and detach the item listener use a local variable named exactly like the FirebaseDB lookup it stores. That shadowing makes the code harder to read. The wanted outcome is the same listener behaviour, with clearer names. Similar unclear names elsewhere, such as an unused `p0` parameter and numbered transition setup methods, get the same treatment.

Right now `setItemsListener` and `removeItemsListener` in CartFragment each build a query from `shoppingCartViewModel.currentCart?.id` through `FirebaseDB.findItemsByCartId`. They keep the result in a local that is also called `findItemsByCartId`, then add or remove `itemListener` on it. A value named like a function reads as though it were a call, so I want to rename the local to something that says what it holds, such as `itemsQuery`. I'm not going to pull the query building into a shared helper. This is a naming fix, and both functions should keep their current null-safe structure.

Behaviour stays exactly the same. If there is no current cart, nothing is attached or detached, and `itemListener!!` is still forced in both places. Removing relies on a fresh query for the same cart id matching the one the listener was added to, which this rename doesn't touch. In the same spirit I'm renaming `p0` to `v` in CartItemAdapter. In DialogActivity I'm renaming `setupSharedElementTransitions1`/`2` to descriptive names and updating the one call site. No new test is needed beyond a compile check and making sure the item listener still attaches and detaches.